The personal centre and the drawer both store a profile in the shared cache under "basicInfo", but as different types. One screen can read the other's object and fail on the cast, or show the wrong data. Each screen's cached profile should stay separate so both work reliably.

PersonalCenterFragment reads GlobalApplication.cache.get("basicInfo") and casts the result to UserBasicInfo so the screen can fill in at once. After the 400111 response is parsed, it writes the UserBasicInfo back under the same key. The drawer also caches its profile under "basicInfo", and the tests expect that entry to be a GetPersonageInfoResult0. So whichever screen writes last leaves its own type under the key, and the other screen's read probably hits a ClassCastException. It could also simply read an object that is not what it expects.

The fix is to give the personal centre a key of its own, "userBasicInfo", for both the read and the write. Renaming the drawer's key instead would touch more code and would break the test that checks "basicInfo" is a GetPersonageInfoResult0. Other readers of "basicInfo" still need a look, and any code that expects a UserBasicInfo under that key has to move to the new key. I'll add a comment at the write site explaining why the key differs. A test should open the personal centre after the drawer has cached its profile, check that the screen shows the 400111 data, and check that "basicInfo" is still a GetPersonageInfoResult0.